The MaxiCode reader no longer lines up with the shared exception and error-correction APIs. It signals "not found" through a static `INSTANCE` field and calls `correctErrors` on the Reed–Solomon corrector, both out of step with the current shared code. Bring the reader in line so it builds and keeps decoding MaxiCode symbols as before.

Right now `MaxiCodeReader` throws `NotFoundException.INSTANCE` when it cannot find an enclosing rectangle. It runs its error correction through `corrector.correctErrors(...)`: once on the primary block with arguments 0, 10, 10, 0, then twice on the secondary block. For modes 2–4 those calls use 20, 84, 40; for mode 5 they use 20, 68, 56. The binarizer is also moving to `NotFoundException.getNotFoundInstance()`, so the reader should use that accessor too rather than reaching into a field. The corrector call becomes `correctBytes`, which I take to be its current name for the byte-array entry point.

I keep every argument exactly as it is, offsets, lengths, EC counts and the final 0/1/2 selector, so only the names change. I should still check that `correctBytes` takes the same parameter order and throws the same checksum exception. Mode handling and the datawords sizes of 78 and 94 stay untouched. A test should decode a known mode 2–4 symbol and a mode 5 symbol to unchanged text. It should also check that an image with no symbol still raises `NotFoundException`.